The design-system top app bar composable is exposed under the lowercase name `topAppBar`. That breaks the Compose convention that Unit-returning composables are PascalCase, and it clashes with the `Depot`-prefixed naming used across the library. Callers in the reason picker and travel policy screens should use the renamed component, `DepotTopAppBar`.

Right now `ReasonPickerScreen` and the private `TravelPolicyScreen` both import `topAppBar` from the depot `top_app_bar` package. Each calls it inside a `Column` with `safeDrawingPadding`, passing an empty title and a `DepotIconButton` as the navigation icon. The component is being renamed to `DepotTopAppBar` to match `DepotIconButton`, `DepotTopAppBarSize` and `DepotTopAppBarVariant`, which sit next to it in the same imports. So this file only needs the import and the two call sites renamed. The arguments stay exactly as they are.

I'm not keeping a deprecated `topAppBar` alias. It would leave the odd name in circulation, and every caller can be updated in one sweep. That includes the booking information, card details, delay compensation, train swap, service comparison, error modal and options picker bars. Those call sites pass different parameter names, such as `text`, `navigation` and `leadingIcon`, and one passes the title positionally. I should check that each one still resolves against `DepotTopAppBar`'s signature. There is no behaviour change to test, so a successful compile plus the existing UI or screenshot tests rendering these screens should be enough.